In the notes detail list screen, a failed note deletion can leave the progress dialog on screen while the activity is still open, because the dialog is only dismissed on success. Also, binding book info crashes when no book is loaded. Both should behave gracefully.

In the delete request callback, `onFinally` only calls `closeProgressDialog()` when `isActivityAlive()` is false. It assumes the success path has already dismissed the dialog while the activity is alive. That assumption fails when the request errors or throws before the success handler runs: the activity stays alive, nothing closes the dialog, and the user is stuck behind a spinner. The simplest fix is to close the dialog unconditionally in `onFinally`, which runs on every outcome. I still need to check that `closeProgressDialog()` tolerates being called when the dialog is already dismissed, since success may now close it twice. The adapter reload that follows stays as it is.

Separately, `bindBookInfo()` dereferences `book` directly for the cover, title and author. It should return early when `book` is null rather than throw. Tests should cover a failed delete with the activity alive, checking that the dialog is gone, and binding with a null book, checking that nothing crashes.